The promo games screen still imports screen classes and helpers from places they no longer live in, such as org.melvorix.slots.common and bare packages like promogames. It also injects through the old AppComponentHolder2 holder. Related fragments are being moved onto the consolidated navigation packages and the single AppComponentHolder. This fragment should resolve its dependencies from their current homes and use the same injection entry point, so it compiles and behaves like its siblings.

PromoGamesFragment takes BingoScreen, BonusScreen, DailyQuestScreen, DailyTournamentScreen, JackpotScreen and PaddingItemDecoration from org.melvorix.slots.common. PromoGamesAdapter and PromoGamesView come from a bare promogames package. providePresenter calls AppComponentHolder2.component().inject(this) before reading presenterLazy. The sibling fragments are moving to AppComponentHolder.component() and to the navigation packages, so this file is the odd one out. It probably stops compiling once the old locations and the old holder go away.

I am pointing each import at where the type now lives. BingoScreen, DailyQuestScreen and JackpotScreen come from org.melvorix.slots.navigation, DailyTournamentScreen from AppScreens, and BonusScreen from app.brilarel. PaddingItemDecoration comes from the nested StocksFragment.PaddingItemDecoration, matching the account and support-callback fragments. PromoGamesAdapter and PromoGamesView move into their package paths. I keep import aliases out of it, because the other fragments import these types directly. DefaultScreen, BalanceView and the dialog imports stay in common, so I leave them alone.

The injection line keeps its position and its comment: it still has to run before presenterLazy.get(), so the lateinit field is set when the binder creates the presenter. Only the holder changes, to AppComponentHolder.component(), the same call the other fragments now use. It is worth confirming that the unified component still exposes an inject overload for PromoGamesFragment. A useful check is that the fragment builds and that creating its BalancePresenter succeeds, with navigation to the bingo, bonus, quest, tournament and jackpot screens still working.